Each test suite logs its test user in its own way. Some call Screens.login(server, phone), others MenuTest.logIn(mobile), and CartTabTest builds its own SMS-login HTTP calls. Tests should share one way to log a phone in against the stub shop server, so that a change to login only needs updating once.

Right now PayPasswordTest calls Screens.login(server, phone) both in its wallet helper and in theFirstPasswordMustBeConfirmedAlike. The same call appears in RecordsTest, InfoTest, WalletTest, RechargeTest and CouponsTest. The menu-side tests use MenuTest.logIn. CartTabTest.logIn posts sendSmsCode and loginBySms itself through OkHttp, checks that the reply code is 0, and saves the LoginResponseBean into AppSession. That gives three copies of one flow. I want a single TestShop.login(mobile) that every suite calls.

TestShop already starts the server and is used everywhere, so it is the natural home for the helper. The helper can take just the mobile, probably because it reaches the running server itself. In PayPasswordTest I only swap the two calls. The per-user steps that follow stay as they are, such as activateWallet and setting the pay password. CartTabTest keeps its own cart clearing and location stubbing after the login call, and drops its now unused post helper and imports. I still need to check whether Screens.login and MenuTest.logIn have other callers before I remove them. The existing tests should still pass, because they already exercise a logged-in session.